Several fragments build their view bindings through a short method named m() to obtain the layout inflater. This happens in the invite, review, settings and statistics cases of the q0_2 lambda, and in the course screen's action as well. The name says nothing about what the call returns, which makes these binding paths hard to read and easy to misuse. The cases should get their inflater through the fragment's standard, recognisable accessor, so anyone reading or extending the binding code can see at once where the inflater comes from. Inflation behaviour should stay as it is.

In q0_2.invoke, cases 25 to 28 each cast obj to a fragment: InviteCodeFragment, SimpleFragment, MainFragment or PracticeFragment. Each then calls m().inflate(...) with no parent and attachToRoot false, and hands the root to a binding. m() is plainly the fragment's layout inflater, but nothing in the name says so. The course screen's action uses the same pattern, and there K().finish() likewise means finishing the hosting activity. I want these call sites to name the real accessor, getLayoutInflater(), so the binding code is self-explanatory.

I'm swapping only the receiver call and keeping everything else in these cases. That covers the layout IDs, the null parent and the false attach flag. It also covers the findChildViewById checks (bg must be a BottomCropImageView, while practice_accuracy's children are looked up inside its include) and the NullPointerException messages built from getResourceName. An alternative would be to rename m() itself. But fixing callers to the standard accessor keeps a single, documented entry point and avoids a second alias. In the course action I'll do the same for K(), which becomes requireActivity().

Other code needs the same pass. The course action changes together with this file. Elsewhere these Fragment accessors probably still appear under the short names, and that needs a look so the naming is consistent. I should also confirm that m() really returned the same inflater that getLayoutInflater() returns, and didn't wrap or theme it, because otherwise inflation could differ. A test should inflate each of the four layouts through these cases with a fragment attached, and check that the expected binding type comes back. It should also check that a layout missing a required ID still throws with that ID's resource name.